In the recipe view, when a recipe has more than one output and the amount labels are wide, the output slots sit only a fixed small distance apart. Their amount labels can run into each other and become unreadable. The inputs already spread out to fit their widest label. Outputs should get the same treatment: still at least the usual minimum gap apart, but pushed further apart when the labels need more room.

The layout method works out a `pitch` for the inputs. It starts from at least `SLOT_SIZE + SLOT_GAP` and widens so the widest amount label fits. The gap from the last input to the first output is `Math.max(IN_OUT_GAP, pitch)`, so that boundary is already covered. The space between outputs, though, is hard-wired to `IN_OUT_GAP` whatever the pitch is. With a fluid output and an antimatter output both carrying wide labels, the second label overlaps the first. The comment says so plainly: "Outputs are always IN_OUT_GAP apart, whatever the pitch."

The smallest fix is to make `outPitch` follow the same rule as `outGap`, which is `Math.max(IN_OUT_GAP, pitch)`. I could compute a separate pitch from the output labels alone. But `pitch` is already sized from the widest label, and reusing it keeps inputs and outputs visually even. The value also feeds into `rowWidth`, so centring the row stays correct automatically. When the pitch is small, the result is unchanged, because the maximum falls back to `IN_OUT_GAP`.

The no-input case starts the outputs at `centeredOutputX()`. The comment there promises a second output lands at 117, and that only held under the old fixed spacing. I'll reword it to say the second output lands `outPitch` further on, and update the class-level doc to say outputs sit at least `IN_OUT_GAP` apart, widened with the pitch. A test should lay out two outputs with a wide label and check that their x positions differ by the pitch. With short labels it should check they stay `IN_OUT_GAP` apart. It should also check the centred row width accounts for the wider output spacing.